The argument conversion helper used by the invoker classes is called `Conversions.d`. The name is a single letter and tells a reader nothing. Give it a descriptive name so the generated invokers that forward reflected arguments to `$$AndroidAOP` methods are easier to read and maintain. Every caller needs to follow the rename consistently.

Right now this invoker unpacks an `Array<Any?>` and passes each slot to `reportSearchResultInterveneClick$$…$$AndroidAOP`. The typed slots go through `Conversions.d`, `Conversions.intValue` covers the int, and a plain `as ReportPageParamBean?` covers the bean. `d` is probably a generic unchecked cast whose target type is inferred from the parameter. Its one-letter name hides that, while its sibling `intValue` is descriptive. I'm renaming the call sites to `Conversions.cast`, which says what the helper does and leaves every argument position unchanged.

I'm leaving the explicit `as` casts and the `intValue` calls alone, because they already read clearly. The rename touches many invokers across ReportManager, GCReportManager, SearchReportHelper, the dialog queue proxy and others. Every `Conversions.d` reference has to move together, or the build breaks. I still need to check the helper's own declaration, and any remaining users outside these invokers. A test should invoke a few invokers with mixed argument arrays, including nulls, and confirm the target method receives the same values as before.